The view setup in CaptureActivity's initViews still casts every findViewById result to its concrete type: ViewfinderView, TextView, Button, EditText, ImageView, LinearLayout, RelativeLayout, ConstraintLayout and FrameLayout. With the current SDK these casts are redundant. They clutter the method and trigger lint and IDE "redundant cast" warnings. I want them gone, with the same views bound to the same fields and no change in behaviour.

Right now initViews calls findViewById for each widget and casts the result by hand, for example (Button) findViewById(R.id.btn_shuru). Newer framework versions declare findViewById as a generic method that returns a View subtype. The compiler can infer that type from the field being assigned, so every explicit cast is noise and shows up as a redundant-cast warning. The fix is to drop the casts and keep the assignments as they are. Each field stays bound to the same resource ID, so behaviour does not change. The scaleAnimation loading below them is untouched.

This only compiles if the project's compile SDK actually provides the generic signature, which came in with API 26. The field declarations also need to keep their concrete types, because inference depends on them. I probably need to confirm both in the build configuration and the field list. I won't use a different binding approach such as view binding, because that would touch layouts and more code than this cleanup needs. A type mismatch would still fail at runtime with a ClassCastException, exactly as it does now. A quick smoke test that the capture screen opens and every view is found and typed correctly is enough.